Several test classes each define their own way to drain the Robolectric main looper and to collect ShadowLog messages for a tag. The copies drift and clutter the tests. I want one shared implementation that all of them use, including the Unity session example.

Right now UnitySessionExample calls shadowOf(Looper.getMainLooper()).idle() inline, and UnityPlayerActivityTest carries private sent() and idle() helpers. Both repeat what NtModuleTest already offers as package-private logs(String) and idle(). UnityPlayerActivityTest lives in com.solsavio.jltx and can't reach those package-private methods, which is probably why it kept its own copies. I'll make NtModuleTest's logs and idle public so the other package can use them. That is simpler than moving them into a new utility class.

UnityPlayerActivityTest then static-imports idle and logs. Its sent() calls become logs("UnitySendMessage"), which does the same thing. Its Looper and ArrayList imports go away. shadowOf stays, because it is still used for activity results and the content resolver. UnitySessionExample calls NtModuleTest.idle() and drops its shadowOf and Looper imports. It already sits in com.solsavio. The tests' behaviour should not change, so the existing assertions on sent messages are enough to confirm it.